A failed login by phone and password does not reliably return null. It can hand back whichever user was signed in before. Separately, a user whose stored album is an empty string gets an album list with one blank entry instead of an empty list. Both should reflect the actual stored data.

In the phone/password lookup, the method writes the matched row into the currentUser field and then returns that field. When the cursor has no row, currentUser is left untouched, so the method returns whatever user was logged in earlier. Callers then probably read a mismatched credential as a success. I want the method to return only what this query found. I'll use a local that starts at null, fill it from fromCursor on a match, assign it to currentUser there as before, and return the local. On a miss, currentUser stays as it is, and I'm not changing that part of the behaviour.

In fromCursor, splitting an empty ALBUM string on " , " yields one empty element, and that element lands in the list. Guarding on a non-empty string fixes it with the least change. A test should check that a wrong password gives null after a prior login, and that an empty album gives an empty list.